The video player class names many of its ExoPlayer types through short, unclear names like `j4_2`, `s7_2`, `t_2`, `v2_2`, `h1_2` and `a1_2`. That makes the playback code very hard to read, review or change safely. Please make it refer to the library's real, descriptive types: the player, its listener, timeline, playback errors, video size, media items and media sources. Anyone reading it should see at once which ExoPlayer concept each piece uses. Playback behaviour must not change: data sources, listener callbacks, progress reporting and error forwarding should all work exactly as they do now.

Right now `ExoVideoPlayer` builds its player lazily through `createPlayer`, calling `new t_2.c_2(context).w()`. It listens through an anonymous `j4_2.g_2` whose `B` callback walks an `s7_2` timeline with an `s7_2.d_2` window. Its `M` callback forwards an `f4_2` error to the event listener, and its `o` callback passes `a0_2.a` and `a0_2.b` to `onVideoSizeChanged`. `setDataSource` and `setSourceUri` build `h1_2` or HLS sources from `v2_2` items. They wrap them in `a1_2(new q0_2[]{...})`, hand that to `r0`, and then call `prepare()`. The logic is fine. The trouble is that none of these names says what it is, so a reader has to infer from usage that `t_2` is the player and `a1_2` a concatenating source.

From the roles these types play, I can pin each one down. `j4_2` is `Player`, `s7_2` is `Timeline`, `f4_2` is `PlaybackException`, and `a0_2` is `VideoSize`. `t_2` is `ExoPlayer`, `v2_2` is `MediaItem`, and `h1_2` is `ProgressiveMediaSource`. `a1_2` is `ConcatenatingMediaSource` and `q0_2` is `MediaSource`, all under `com.google.android.exoplayer2` and its `source` and `video` subpackages. I'll swap the imports and every type reference to these. That includes the `super` calls on the listener interface, the return types of `getPlayer` and `createPlayer`, and the cast in `getPlayer`.

I'm deliberately not renaming member-level names. The nested types (`g_2`, `c_2`, `b_2`, `d_2`) and the methods (`B`, `M`, `o`, `r0`, `e`, `f`, `w`, `x`) are what the code actually binds against. Guessing readable equivalents for them would risk breaking compilation or changing which overload is chosen. The same caution applies to references I can't yet confidently identify, such as `kn.k0_2`, `vb.j0_2.b_2`, `ab.e_2` and `wb.c_2.d_2`. They stay as they are here and probably deserve a separate look. Qualifying only the outer types gives most of the readability gain with no behavioural risk.

The one place to be careful is a mis-mapping that still compiles. `ProgressiveMediaSource` versus some other `MediaSource` subtype matters because `setSourceUri` stores the factory result in a typed local. The array element type passed to `ConcatenatingMediaSource` has to be the base `MediaSource` interface, or the HLS branch won't fit. I also want the listener interface to be exactly `Player` so the default-method `super` calls still resolve.

The same cleanup belongs in the neighbouring code. `CacheFactory` should name `DataSource`, `SimpleCache`, `LeastRecentlyUsedCacheEvictor`, `StandaloneDatabaseProvider` and `DefaultDataSource`. Its return type feeds directly into the factories here, so the two have to agree. Other classes get the same treatment for `kotlin.*` and `org.jetbrains.annotations` names, such as `Intrinsics`, `Lazy`, `Unit`, `NotNull` and `Nullable`.

Since this should be behaviour-neutral, the main check is that the module compiles and the existing playback paths act the same. A test should confirm the following. `setDataSource` on a local path, an `.m3u8` url and a remote url each end in PREPARED. The timeline callback reports the summed duration only for a non-empty timeline. `dispatchProgress` stays silent while paused or when duration is non-positive. Video size changes forward width and height in that order. A playback error reaches `PlayerEventListener` with its message passed through unchanged, even when null.